The search screen has two problems. Tapping a filter chip can report a filter when the chip is unchecked: when selection moves from one chip to another, the filter for the chip being turned off is reported too, so the results can end up showing the wrong type. Separately, the fragment's view-related work outlives its view. Events keep being collected against the fragment's lifecycle rather than the view's, and the result lists keep their adapters after the view is destroyed. Filtering should follow only the chip the user selects, and nothing tied to the view should stay alive once the view is gone.

Each chip's check listener ignores the checked flag today, so any change of state calls onFilterSelected with that chip's type, including an uncheck. If the chips sit in a single-selection group, which is likely, checking one chip unchecks another. That produces two reports, and the order decides which filter wins. I am changing each listener to report only when isChecked is true. I am keeping the three separate listeners rather than switching to a group-level listener, because the group's configuration still needs checking and this fix is local. One edge case: if a user can uncheck the last chip so that nothing is selected, nothing is reported any more. I need to confirm the view model copes with that.

The event collection runs in lifecycleScope with flowWithLifecycle on the fragment lifecycle. After the view is destroyed and recreated, for example on back-stack navigation, onViewCreated launches a second collector while the first is still alive. That duplicates startActivity or playback calls and touches a stale binding. Moving both the scope and the lifecycle to viewLifecycleOwner ties each collector to a single view.

The RecyclerViews studyNotesList, videoList and atlasList keep their adapters, and the adapters probably hold references back to the views. I am clearing them in onDestroyView before calling super, while the binding is still valid.

Tests should cover three things. Switching from one chip to another reports only the newly checked type. Recreating the view yields exactly one delivery per event. The adapters are null after the view is destroyed.